The item animator's listener classes are typed against `d.i.p.u` and override methods called `a`, `b` and `c`. They call `d(null)` to detach themselves. That makes the animation code hard to read and review. It also ties it to names that are not the public androidx animation API. I want these listeners, starting with `RemoveAnimatorListener`, written against the readable androidx view-animation API, with behaviour unchanged.

`RemoveAnimatorListener` holds a `u` animator and overrides `a`, `b` and `c`. In `a` it sets the view's alpha to 1. In `b` it clears the animator's listener with `d(null)`, dispatches the finished holder, drops it from `addAnimations` and calls `finishIfIdle`. `c` does nothing. Its Javadoc says it is attached to addition animations, though the class name says "remove". I leave that mismatch alone, because renaming the class would ripple into its callers.

The plan is to type the field and constructor parameter as `ViewPropertyAnimatorCompat`. The callbacks become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and `setListener(null)` replaces `d(null)`. Every line of callback logic stays the same. This only works if `FadeMoveItemAnimator.EmptyAnimatorListener` declares the same renamed methods, so that `@Override` still compiles. That base class and the code that constructs this listener still need a look and will probably be converted together. The sibling listeners (`MoveAnimListener`, `ChangeAnimListener`, `FadeOutAnimatorListener` and `ChangeViewAnimListener`) need the same treatment. `FadeMoveItemAnimator` also needs it, switching to `ViewCompat.animate`. A test should check that a finished add animation leaves alpha at 1, removes the holder from `addAnimations` and triggers the finished dispatch.